In the rotating image gallery, recycled cells misbehave. When a cell is reused, its picture is not sized the way a freshly created cell's is. When the cached bitmap for a path has been reclaimed by memory pressure, the reused cell keeps showing the previous item's picture. Every cell should show its own correctly sized image.

In `ImageRoteAdapter.getView`, `w_1` and `h_2` are worked out from the screen width and `getBitMapWH(imagePath)` only inside the `convertView == null` branch. On a reused view both stay at 0, yet the reused view needs them to zoom the picture. I am moving that calculation above the null check so every bind gets the real values, while the reflection sizing (`w_3`, `h_3`) stays with view creation. The second fault is in the cache lookup. When `cacheBmp` holds a `SoftReference` whose bitmap has been cleared, the code removes the entry and sets nothing, so the recycled `ImageView` keeps its old bitmap.

I could copy the decode code into that else branch. Instead I am calling `getView` again once the entry is gone, because the second pass misses the cache and takes the decode path, so it cannot loop. The same fix is going into the sibling adapters. The second call receives the same convertView the first pass used, which is never null by then, so I still need to check that the holder tag is set before the cache lookup. A test should recycle cells, clear the soft references, and confirm that each cell shows a freshly decoded, correctly sized image.